The wrapper MqttManager still sends every call (connect, disconnect, subscribe, publish, isConnected) to the old app.mqtt.client.MqttManager. It also still logs through the old com.garnorio LogUtil. The rest of the SDK is moving to the app.mqtt2 client and the winmunet LogUtil: the CMService, ComplainManager and ConnectCallbackWrapper are all switching. If the wrapper stays behind, it drives a different client instance than the service does. Its connection and subscription checks would then disagree with what ComplainManager reports. The wrapper should use the same client singleton as everything else and log through the shared library, with no change in its outward behaviour.

Today the wrapper is a thin layer over app.mqtt.client.MqttManager. subscribe() unsubscribes the download path and reports success to the ApiCallback, leaving connectAndSubscribe to subscribe again through ConnectCallbackWrapper. sendWhenConnected() first checks isConnected(). If the client is not connected and a context is present, it checks whether CMService is running and, if not, retries after 1500 ms. Otherwise it checks again and calls connect(). publish() checks isSubscribed on the download path and, when that is false, subscribes with a null MqttSubscriber. It then publishes to the upload path. connect() calls connectNow(context) and then connect with an anonymous subscriber. disconnect() simply delegates.

The trouble is that CMService now builds its connection through app.mqtt2.MqttManager. ComplainManager now asks app.mqtt2.MqttManager for isConnected, setConnectListener and disconnect, and ConnectCallbackWrapper re-subscribes through it too. If the wrapper keeps the old class, there are two singletons. isConnected() here would query a client the service never connected, so sendWhenConnected would keep falling into the reconnect path. publish would also check and restore subscriptions on the wrong instance. The logging import has the same kind of drift: LogUtil now lives in com.zenrilia.winmunet.util, and the other touched files already import it from there.

The fix is to point every delegation at app.mqtt2.MqttManager. I keep it fully qualified instead of importing it, because this class is itself named MqttManager and an import would clash. I considered leaving the old client class in place as a forwarding shim, but that would keep two names for one connection. The rest of the SDK is being pointed straight at mqtt2, so the wrapper should match. The only other edit is moving the LogUtil import to the winmunet package. The LogUtil.d calls stay as they are, though I should confirm the new LogUtil has the same d(String) signature.

For each method to carry over unchanged, the core manager has to provide the same surface: getInstance, isConnected, isSubscribed, subscribe(String, MqttSubscriber), unsubscribe and publish with a CListener<IMqttToken>, connectNow(Context), connect(MqttSubscriber) and disconnect. The core class is being reworked alongside this. Its accessors are named getInstance, isConnected and disconnect, and it gains connectNow(Context), which calls init(context). I still need to check the subscribe, unsubscribe, isSubscribed and publish signatures there. There are edge cases to watch. When context is null, sendWhenConnected skips the service check and calls connect(), which passes a null context into connectNow. Whether init copes with that needs a look. The core connect now calls disconnect first, so each wrapper connect() tears down any earlier client before reconnecting, and isConnected returns false whenever no client exists.

Tests should pin down that the wrapper and ComplainManager agree on isConnected against the same singleton. They should also check that publish subscribes the download path with a null subscriber only when it is not already subscribed, and that it always publishes to the upload path. Two more cases: a successful unsubscribe in subscribe() reaches the ApiCallback, and sendWhenConnected with a disconnected client ends up calling connect on the mqtt2 manager.